Local variable names in the activities are hard to read. In the fanclub screen's onDestroy, the contents list is held in `getContents`, its JSON form in `getContentString`, and the selected tab's URL in `currentPoint`. Other activities have the same problem, with names like `w`, `bundle2`, `intent2` and `typeString2`. These names read like getters or leftovers, or say nothing. They should say what they hold, so the save-on-destroy logic and the code around it can be read without tracing it. Behaviour must not change.

In onDestroy the code reads viewModel.contents into getContents. If that list is not empty, it serialises it with Gson inside a try. A Throwable yields null. It then either puts the string under KEY_FC_CONTENTS_VIEW_POSITION or removes that key. Separately, if tabs is non-null and tabs.size is greater than binding.tabLayout.selectedTabPosition, it takes that tab's url into currentPoint. It then puts it under KEY_FC_CONTENTS_CURRENT_TAB_URL, or removes the key if the url is null. The logic is fine. The names are the problem: getContents looks like a function, and currentPoint hides the fact that it is a URL. I'll rename them to contents, contentsJson and currentTabUrl.

I'm keeping currentTabUrl as a nullable var declared up front rather than turning it into a local val inside the if. That keeps the change a pure rename with no change to scope. The rename has to reach every use, including the null checks, so the smart-cast to String for putString still holds. Preference keys, the "hot_preference" file name and the order of edits stay exactly as they are. The same kind of rename goes through the other activities, such as sortByDate, transitionType, pushGroupId and pageUrl, and their string keys and values stay untouched. Any test should only confirm that behaviour is unchanged. With non-empty contents the JSON is stored. An in-range tab with a non-null url stores the URL. A null url removes the key, and an out-of-range selected position leaves the tab URL key untouched.